Fragment code across the app still calls single-letter framework accessors such as K1(), I1(), D(), x(), Y() and e0(). In place of those calls, it should use the standard Fragment API names, so readers and tooling can follow lifecycle and context usage. ProductIntroFragment is one of the affected fragments.

In ProductIntroFragment, onCreate fetches the BillingManager instance via K1(), and the buy button's click listener passes I1() to startPurchase. What these accessors return is unclear from their names. From their use, K1() probably yields a non-null Context and I1() a non-null Activity, which is how requireContext() and requireActivity() behave. Other fragments show the same mapping: K1() becomes requireContext(), while D() and x() become getContext() and getActivity(), which are nullable. So I keep the required and nullable variants apart and do not switch all of them to one form. That way the behaviour should not change.

The click listener only runs while the fragment's view exists, so requireActivity() there should not throw. onCreate runs after attach, so requireContext() is fine too. The same renaming has to happen across the other fragments, including lifecycle overrides named F0 and J0. A build plus a smoke test of opening the product intro screen and tapping the buy button should confirm that nothing changed.